In the search screen, starting a new search after a previous one has loaded every page leaves paging switched off, so scrolling no longer fetches more results. Typing in the search box while a search is still loading also cancels that search, and the list stays empty or incomplete. A new search should page normally again. Typing during a load should only refresh suggestions and should never cost the user the search results.

At present `getHint` and `getList` share one `task` field. Each keystroke calls `getHint`, and if `task` has not finished it calls `task.cancel(false)`. When the running task is the search started by `getList`, that search is dropped and its rows never arrive. The reverse is also loose: a suggestion request can still be in flight after a search starts, and its `onPostExecute` probably shows the hint list over the results. Separately, `isAllList` is set once the last page comes back empty, and nothing in `getList` resets it at offset 0. A fresh query therefore inherits "everything loaded" and never asks for page two.

I'll give suggestions their own `hintTask` field, so that each typed character only cancels the previous suggestion request, never the search. `getList` will also cancel any pending `hintTask`, so a late suggestion cannot reappear over fresh results. In the same place where offset 0 clears the adapter, I'll reset `isAllList` to false. A separate field is simpler and clearer than checking which kind of request `task` happens to hold. `ListFragment` has the same `isAllList` reset problem and needs the same fix. The test should run a second search after the list is fully paged, assert `isAllList` is false right after the click, type while that search loads, and check that the same rows come back and paging completes.